In the Step1 screen's text watcher, the two booleans that record whether the weight and height fields contain text are named `flag` and `flag1`. That makes the commit-enable logic and the bold-styling logic hard to read. They should get descriptive names so readers can tell which field each one tracks. Behaviour must stay exactly the same.

Inside onTextChanged, the watcher checks etWeight and etHeight for non-empty text and stores the results in `flag` and `flag1`. Those two values decide whether tvCommit is enabled, and whether it shows the back_click_new or back_unclick_new background. They also decide whether each field is bold or normal. The comment explains the intent, but the names hide which field each boolean refers to. That is easy to mix up, because `flag1` sounds like a second copy of `flag` rather than "height has text." I'm renaming them to hasWeight and hasHeight, which match the field names. This is a rename only, confined to this method.

I'm deliberately leaving the non-short-circuit `&` in the combined check as it is. On booleans it gives the same result as `&&`, and changing operators isn't part of this task. The deprecated getDrawable calls also stay as they are. Because nothing outside the method refers to these locals, nothing else needs updating. Existing behaviour around enabling tvCommit and the typeface toggling should be unchanged. Any test would only need to confirm the four combinations of empty and non-empty fields still produce the same results.